Views have no short way to reach their context, unlike activities, which already have one. The preferences writer only accepts non-null values, so a caller that holds an optional value cannot pass it through, and cannot clear a stored key by writing null. Both should work.

Today `Activity.ctx` exposes the application, but nothing gives a `View` the same shorthand. Callers in adapters and custom views therefore spell out `context`, and the first-argument helpers probably want a uniform accessor. `Context.putPrefs` is declared with `T : Any`, so a nullable argument does not compile. That bound is stricter than what it forwards to: `SharedPreferences.putPreference` takes an unbounded `T` and already treats null as "remove the key". A wrapper like `putPrefs(context, name, key, value)` with an unbounded `T` also cannot call through while the bound remains.

My plan is to add `View.ctx` returning `context`, a plain `Context` rather than an application, since a view's context is usually its activity. I will also drop the `Any` bound on `putPrefs` and leave `getPrefs` bounded, because reading still needs a concrete default type. Existing typed callers still compile. A test should write a string through `putPrefs` and read it back with `ProfileManager.getAppVersion`. It would also be worth checking that writing null removes the key.